Every screen that debounces taps calls FastClickUtil.isFastDoubleClick, yet most of these classes already import Util for other helpers. The double-tap guard should be reached through Util at every call site, so the project has one place for this check and FastClickUtil can eventually go away.

Today the onClick handler in MyFragment bails out early when FastClickUtil.isFastDoubleClick() returns true. The same guard appears in many activities, dialogs and fragments, and many of them keep a separate FastClickUtil import next to Util. The check itself is fine. The problem is that one small concern lives in a second utility class. I'll point every caller at Util.isFastDoubleClick() and keep each call exactly as it is, negated or not, so the early return and the wrapped switch both behave the same. I'm not adding a local debounce in each class, because that would spread the timing state around. I still need to confirm that Util has the method with the same timing behaviour.

In classes that already import Util, I only drop the FastClickUtil import. Where Util isn't imported yet, I swap the import. I also need to look for any other FastClickUtil users before the class can be deleted. A test should show that two taps within the window run the handler once, and that a later tap runs it again.